The hint screen shown before a past-paper exam names its locals inconsistently with the rest of the codebase. The two question-type rows use the placeholders `bean1` and `bean2`, and the click handler holds the subject id in a snake_case local, `subject_id`. The sibling mock-exam hint screen and the collect screen are being cleaned up in the same way, and the history hint screen should match them. The variable names should say which question type they hold and follow Java camelCase. What the screen shows and what it sends on to the exam must not change.

Today the response handler takes the question-type list. If it is not empty, it copies the first entry's score, count, type text and description into the first row of text views. If the list holds more than one entry, it copies the second entry into the second row. The local names `bean1` and `bean2` say nothing about position or meaning. In the `super_start` branch, the subject id read from the intent extra "subject_id" is kept in a local also called `subject_id`. That clashes with camelCase and only happens to match the extra key and the `setSubject_id` setter.

I am renaming the two beans to `first` and `second`, which fits the comment saying only the first two types are shown. I am renaming the local to `subjectId`. I considered renaming the bean accessors and `setSubject_id` as well, but their names probably follow the JSON fields and are shared across screens, so I am leaving them alone. The intent key "subject_id" stays exactly as it is, because the list screen writes under that key. The default of 0 also stays. The `isEmpty` check and the `size() > 1` check stay as they are, so an empty list still keeps the layout text in both rows, a single entry still leaves the second row untouched, and any extra types are still ignored.

The same renames (`first`/`second`, `subjectId`) are being made in the simulate hint activity, so both screens stay parallel. There is no change in behaviour to test. A quick check should confirm that the rows still fill correctly with zero, one and three types, and that `ExamType.HistoryExam` still gets the subject id and exam id before `EmptyActivity` opens.